The employee lookup "more" screen has three small defects. When the additional-information feature is below version 1, the qualifications page falls back to the logged-in user's own data, so a manager can see their own contractual hours and qualifications presented as the searched employee's. When holiday schedules exist, the "no holidays" placeholder can stay visible next to the table. When a document download fails partway through writing, the file stream is left open. Each of these should behave correctly.

In LoadQualifications the instance is searchedEmployeeData when it is set, and otherwise EmployeeData.getInstance(). Below TelMeAdditionalInformationVersion 1 no additional-info request is submitted, so searchedEmployeeData is probably never filled for the searched person. The fallback then shows the current user's data, including getMaxHours, for someone else. I'll drop the fallback and use searchedEmployeeData only. When it is null, contractualHours gets an empty string instead of throwing. The rest of LoadQualifications, which fills qualsTable, still needs a look to confirm it guards against a null instance too. The comment describing the version branches also has to be corrected, so it no longer says the held EmployeeData is used.

In the holiday-schedule loader, laytable2 is made visible when len > 0, but laytable2notthere is never hidden there. If it was shown earlier, both views appear together. Hiding it in the same branch fixes that. I won't touch the empty case, since it presumably already shows the placeholder elsewhere.

For the document save, fos.write(Img) is followed by fos.close() with nothing guaranteeing the close runs. An exception from write leaks the stream. Putting the close in a finally block keeps the existing outer error handling and still releases the file. Try-with-resources would be neater, but the code otherwise looks written for an older Java level, so finally is the cautious choice.

Tests should cover three things. With version 0 and no searchedEmployeeData, the contractual hours must be blank and must not show the logged-in user's value. A non-empty holiday list must hide the placeholder. A failing write must still close the stream.